When creating a terminal fails, either because the request errors or because the server reply can't be parsed, the progress popup stays on screen and the user is told nothing. The popup should close and a "创建终端失败，请重试" toast should appear, so the user can retry.

Right now the postAsyn callback closes popup0 only on the success path, after code and message have been read from the JSON. The existing comment says as much: onError and a JSONException leave it showing. onError has an empty body, and the catch block only calls printStackTrace. Either way the popup hangs with no feedback. I'll handle both failure paths the same way. Each one checks popup0.isShowing(), dismisses it, and then shows a ToastTool with "创建终端失败，请重试". I'll also reword the comment so it no longer says those paths leave the popup up.

There's an edge case in the catch block. The exception can be thrown after the success path has already dismissed popup0, for example while handling the code. The isShowing guard keeps a second dismiss harmless. The toast text would then be the generic failure message, which is acceptable. A test should check three things. A network error dismisses the popup and shows the toast. A malformed JSON response does the same. A valid response still dismisses the popup exactly as it does now.